The home screen's list of programmings shows every row as "OS OS-0001 - …", so the "OS" prefix appears twice because the service order code already starts with it. Each row should begin with the service order code alone, e.g. "OS-0001 - Juan Perez - 2025-01-20 09:00:00 - GE-1001 - PROGRAMADO". The home test should also check that the "Mantenimiento" and "Enviar datos" entries open their screens, since nothing currently covers those navigations.

In OperationsActivity each notification row is built as the literal "OS " followed by notification.serviceOrder, then technician, formatted date and time, machine code and state. The service order values the test server returns, such as "OS-0001", already carry the prefix, so the rendered text doubles it. The fix belongs in the composable's text template: I drop the literal prefix and keep the rest of the format as it is. I prefer this to stripping "OS-" from the data, which would make the display depend on how the server spells its codes.

In the test, homeListsTheProgrammingsOpensOneAndLogsOut looks rows up by their exact text, both in the waitFor condition and in clickText. So the expected strings for OS-0001 and OS-0002 have to lose the extra "OS ", or the wait times out and the click finds nothing. Other tests or screens that match on the old row text probably need a look too.

While I am in this test, I also cover the other home navigation targets. After the sync dialog and before "Cerrar sesión", I click "Mantenimiento" and assert that the next started activity is Lista_Mantenimiento, then click "Enviar datos" and assert EnviarDatosServidor. Each getNextStartedActivity call consumes one intent, so these checks have to come in order and before the logout check, which still expects MainActivity and the removal of nUsuId from UserPrefs. The test should still open the clicked row into MantenimientoActivity.